SemTelephonyManager calls Samsung-only telephony methods (semSetDataRoamingEnabled, semSetDataEnabled) directly. That ties the class to a Sem framework at compile time. The wrapper should build against the standard Android SDK and still toggle data and roaming on Sem devices.

Right now setDataRoamingEnabled, setDataEnabled(boolean) and setDataEnabled(phoneId, enable) call tm.semSetDataRoamingEnabled and tm.semSetDataEnabled as ordinary methods on TelephonyManager. Those methods exist only on Sem builds, so the stock SDK cannot compile this class. Each call already sits inside a try that catches Exception and prints the stack trace. I can look each method up on TelephonyManager.class by name and exact parameter types and invoke it on tm. If the method is missing, the NoSuchMethodException falls into that catch. The caller still gets no failure signal, as the existing comment says. A compat shim or stub jar would also work, but runtime lookup keeps the build on the plain SDK. SemMultiSimManager is probably doing the same for semGetServiceState.

The two-argument overload must be looked up with int.class and boolean.class, not the boxed types, or the lookup fails even on Sem devices. phoneId still passes through unchecked. I still need to check whether other files call sem* methods on TelephonyManager. A test should pin that on a framework without these methods each setter returns quietly and does not throw.